Setting a contact's favourite flag works, but the code that does it reads as if it were running a search refresh. The fields are named searchValue, domainObject and isRefresh, which hides that the code stars a contact by id. Rename things so the favourite path says what it does, and keep the behaviour the same.

ContactLookup carries two untyped fields, searchValue and domainObject. Its own doc comment already says these are the contact's id and the contacts repository, an expo.modules.contacts.next.domain.a. The kind-9 branch of ContactLookupCoroutine receives searchValue wrapped in a ContactFilter, with domainObject passed alongside as the repository. It writes isRefresh into ContactsContract.Contacts.STARRED and matches _ID against searchValue. So "refresh" actually means "favourite", and "search value" actually means "contact id". I'm renaming the fields to contactId and repository and updating the doc comment to match. I'm keeping the fields typed as Object because the callers cast them, and changing those types would be a larger change.

Every reader of these fields has to change at the same time. ContactCoroutine's else branch, the module's isFavourite patch path, and the resolver lookup that now reads contact.D.repository all depend on them. Other users of ContactFilter probably exist and still need a look. If ContactFilter is used for real searches, I'll leave it alone and introduce FavouriteChange for this branch only. A test should check that passing true, then false, sets STARRED to 1, then 0, for the given id, and returns whether a row changed.